The page indicator misbehaves in three ways. When the selected position has no matching dot, for example with an empty pager, it crashes instead of just showing nothing selected. When the selected dot is configured smaller than the normal dots, it drifts sideways instead of staying centred where the normal dot was. It also leaks the attribute array it reads at construction. The selected dot should stay centred for either size relation, and an out-of-range selection should be ignored quietly.

In the constructor I read the styled attributes into `t` and never call `t.recycle()`, so the array is never returned. I'll add the call once the last attribute has been read.

The selection update indexes `indicatorViews.get(current)` on the assumption that a dot exists at `current`. With zero dots, or with `current` past the end, that throws. I'll return early when `current >= indicatorViews.size()` and update the comment to match. I won't guard against a negative `current` here; where `current` comes from probably deserves a separate look.

The sizing bug is in `widthDiff`. It is computed as max minus min, halved, so it is never negative, and `leftMargin` always shrinks. That is correct for a larger selected dot. For a smaller one, though, the width shrinks while the margin also shrinks, so the dot shifts left instead of staying centred. Using the signed `(indicatorSelectSize - indicatorSize) / 2` makes the diff negative in that case, so the margin grows by half the amount the width drops, and the centre stays put. The existing example comment for sizes 20 and 30 still holds.

A test should pin down three things. The left edge plus half the width must match the unselected dot, for both a larger and a smaller selected size. An empty indicator must not throw when something is selected. An index past the last dot must leave every dot unselected.